The armor texture overrides in the Nullium and Kuperrite armor classes name the second parameter of getArmorTexture `texture`, even though it is an EquipmentClientInfo.LayerType and not a texture. That misleads anyone reading or extending these overrides, because the method also takes a `layer` and returns the actual texture. The parameter should carry a name that matches its type and role, consistently across every armor set's client extensions. Behaviour must stay the same: each piece keeps returning its current layer_1 or layer_2 texture.

Right now registerItemExtensions registers one anonymous IClientItemExtensions per armor piece: helmet, chestplate, leggings and boots. Each one overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation _default) and ignores its arguments. It returns a fixed ResourceLocation: nullium_layer_2 for leggings and nullium_layer_1 for the other three. The only problem is naming. The LayerType argument is called `texture`, which suggests it is the texture path. It sits next to `layer` and `_default`, and `_default` is the actual ResourceLocation.

I'll rename the parameter to `layerType` so it mirrors its type. I'm leaving `layer` and `_default` alone. `_default` is an odd name, but it stays unchanged here, and renaming the type's parameter is enough to clear up the confusion. Renaming a parameter of an overriding method doesn't affect the override itself, because Java matches overrides on parameter types, not names. None of the method bodies read the parameter, so no references inside them need updating. The returned texture paths stay exactly as they are.

The same pattern exists in KuperriteArmorItem, and I'll rename it there the same way so the armor classes stay consistent. Other armor item classes in the project probably share this generated shape, so I still need to look at them and apply the same rename wherever `texture` names a LayerType. There is no behavioural edge case. A test has little to pin down beyond confirming the code still compiles with @Override intact, and that each piece still resolves to the same layer_1 or layer_2 texture as before.